The view binding classes for the list and card items, such as the vehicle info row, do not use the standard AndroidX view binding contract. They implement an interface named x3.a_2 and find child views through x3.b_2.a. Both names are unclear and not documented. Other code cannot treat these bindings as ordinary ViewBinding objects, and anyone reading them has to guess what the helper does. These bindings should implement the standard AndroidX contract and use its normal child lookup. Inflating and binding should behave exactly as before.

VehicleInfoItemBinding implements x3.a_2 and looks up ivIcon, tvLabel, tvValue and viewBottomDivider with x3.b_2.a(rootView, id). Each lookup sits inside the missingId block, which it leaves as soon as a result is null. The logic is fine. The trouble is that the contract and the helper have unclear names. That keeps these classes from working with code written against androidx.viewbinding.ViewBinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById. These are the types that generated bindings already use, so I prefer them over renaming or wrapping the x3 types. Keeping a local wrapper would leave two contracts in place for the same thing.

I still need to confirm a few things. ViewBinding requires getRoot() returning a View, so the existing root accessor has to match that signature. I don't yet know what method x3.a_2 declared, so I should check that. I also have to check that x3.b_2.a searched the same way as findChildViewById. That function scans the root's descendants and returns null when nothing matches. If the old helper treated the root itself differently, a layout could start binding differently. The project needs the viewbinding artifact on its classpath.

The same switch applies to the other binding classes: InactiveSummaryCardBinding, AcMisusedSummaryCardItemBinding, TravelSummaryCardBinding and the rest. In AcMisusedSummaryCardItemBinding, the ids currently come from R.ViewIds, so those references move to R.id. Once nothing uses x3.a_2 and x3.b_2 any more, they can probably go, but I will search the project for them first.

Tests should check two things. First, bind succeeds on a fully populated layout and every field is non-null. Second, when a child is missing, bind fails and names the first missing id in lookup order, just as it does today.